The venue info-window bindings for the map view dispatch and notify variables using hard-coded integer ids, such as 32 for model and 17 for isExploreTab. These numbers have to line up with the project's generated variable-id table. That table is regenerated whenever a bindable variable is added or renamed, so the ids can drift and setVariable would then silently ignore a variable or set the wrong one. Change notifications would be sent under the wrong id. The bindings should resolve variable ids by name, so they stay correct when the id table changes.

Right now setVariable in this binding compares variableId against literal integers. It checks 32 for model, 17 for isExploreTab, 27 for listener, 45 for showFavorite and 18 for isLoading, and then calls the matching setter. Each setter sets its dirty bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and requests a rebind. An id it does not recognise returns false and changes nothing. The whole class is correct only while those literals match the constants in the project's BR class. Any new bindable anywhere in the module can renumber BR and break this without any compiler error.

The fix is to import com.solmenix.hcvg.healthydiningguide.BR and use BR.model, BR.isExploreTab, BR.listener, BR.showFavorite and BR.isLoading in both the comparisons and the notifyPropertyChanged calls. I considered keeping the literals and adding a test that asserts them, but that only catches drift after it has happened. Named constants make the compiler enforce the link, and a renamed or removed variable becomes a build error rather than a silent no-op. I am keeping the if/else-if chain, not converting it to a switch. BR fields can be used as case labels only if they compile as constants, and the chain behaves the same either way.

Nothing about the behaviour should change apart from where the ids come from. The dirty-flag bits stay the same, so executeBindings logic is unaffected. The casts also stay the same: isLoading still unboxes to boolean, so passing null still throws. The other variables are boxed Booleans or object types and accept null. Unknown ids still fall through to the else branch and return false.

The same hard-coding exists in the sibling bindings, and they need the same treatment in the same pass. ViewVenueInfoMapviewBindingImpl also has isVenueOnMap and showPromotion. ListingVenueInfoMapviewBindingImpl and its V2 counterpart use item rather than model, and their onChange handlers compare fieldId against 0, which should become BR._all. The comments in the listing V2 binding say ids are shared with the non-V2 binding. With BR that is true by construction, not by coincidence. The remaining bindings in the module probably need a look for any other stray literals.

A test should pin the behaviour down by name. Calling setVariable with BR.model and a Venue should return true and store the model. Each of the other four named ids should do the same for its own setter. An id that is not in the list should return false. An observer registered through addOnPropertyChangedCallback should receive BR.model, not some other number, when setModel runs. The test should also confirm that setVariable(BR.isLoading, null) still throws, so the unboxing edge case is recorded.